In DefaultDeviceInfo's location lookup, the local holding the permission string is named with a stray numeric suffix, which suggests a second permission variable that never exists. Give it a plain name so the check reads clearly. This fits a wider cleanup of misleading local names, and behaviour must not change.

Right now the location block asks the PermissionManager for its PermissionChecker. It decodes one permission string into a local called permission1 and passes that to hasPermission. If that returns false, and the SDK is Q or later, it decodes a second permission string inline and checks it again through a fresh PermissionManager lookup. The "1" suffix hints at a numbered pair. But the second permission never gets a variable, so the name is misleading rather than meaningful. I'll rename the local to permission and update its single use in hasPermission.

I'm leaving the inline second check and the repeated getInstance call alone, since restructuring them is beyond a rename and could shift behaviour. The encoded strings stay byte-for-byte identical. Nothing else in this file refers to the local, so no other edits are needed. The sibling renames elsewhere in the same cleanup are independent. A test only needs to confirm the granted result and location path are unchanged. Compiling is the real check here.